Our ad helper class holds throwaway local variables that only feed a return or a single call, like the built request in adsRequest and the ad unit id copied into a local before setAdUnitId. This clutters the code and draws static-analysis warnings. Inline them and keep behaviour the same.

Right now adsRequest builds an AdRequest into a local named adRequest and then returns that local. In the native ad loading code a String adxid is set to ADMOB_NATIVE and used only once, as the argument to setAdUnitId. Neither local adds meaning, since the constant name already says what it is. These are the redundant-local patterns that linters flag, and the same cleanup is going into the sibling ad helper and the activity classes. So I return the builder chain directly and pass ADMOB_NATIVE straight to setAdUnitId.

The adRequest local inside the loading method stays, because it is built before the view exists and is used later by loadAd. Inlining it would change when adsRequest is called relative to view setup. Nothing else changes. Each value is still evaluated exactly once, with no side effects reordered, so no new test is needed beyond checking that native ads still load with the same unit id.